When a hurt flash ends, the enemy's tint goes back to a colour captured once in the Enemy constructor, and it is the same handling for every enemy kind. For enemies driven by custom animations, whose colour comes from the map, that captured value can be the wrong thing to restore. Ending the hurt flash should be up to each concrete enemy type. The base class should no longer carry its own copy of the placed colour. This keeps enemies from snapping to a stale or incorrect tint after taking damage.

Right now Enemy keeps a baseTint, a Color copied from tintColor in the constructor. Its updateTint method advances hurtTintCooldown and stops it when done, calls updateBlink, and when hurtTintTimer finishes it stops that timer, sets tintColor back to baseTint and starts the cooldown. The problem is the snapshot. It is taken once, at construction, so whatever the subclass or map data sets afterwards is never seen. I want the restore done by the type that actually knows the colour. The comment I'm leaving says EnemyCustomAnim restores the map colour.

I'll make Enemy abstract and declare updateTint abstract, and drop baseTint completely. I could have kept a default updateTint and let EnemyCustomAnim override it. But that keeps the stale field around, and any subclass that forgets to override would quietly restore the wrong colour. With an abstract method the compiler makes every concrete enemy deal with it. updateBlink, the timers and the hurt-start code stay in the base class for the subclasses to use.

Other things need updating. Any place that does new Enemy(...) directly now fails to compile, so I'll need to search the factories and map loaders for that. Every concrete subclass now has to implement updateTint: advance the cooldown, call updateBlink, and when the hurt timer finishes, restore its own colour and start the cooldown. Anything that reads baseTint from outside needs a look too. For tests, I want to check that after hurtTintTimer expires an EnemyCustomAnim goes back to its map colour, not to red, and that hurtTintCooldown starts at that moment.